The document capture screen has fallen out of step with the rest of capture. The result handler it talks to now reports through an analytics event sink and ends the flow with an error type. The fragment still uses the older logger, failure call, outcome enum, permission-prompt action and multi-window helper names, so it no longer lines up with the handler. The fragment needs to use the current API and keep its behaviour: same error tags, same error screen, same permission prompt, same multi-window check.

The fragment reaches into the presenter, a CaptureResultHandler, in several places. When preview sizing throws PreviewSizeException, it casts handler.eventLogger to EventLoggerImpl, logs the exception under "ConfigurePreviewSizeError" and calls handler.fail(CaptureOutcome.ERROR). The onAttach fallback does the same with logError("OnAttachError", ""). When the camera permission is needed, it shows a PermissionPromptAction. onResume asks MultiWindowChecker whether the activity is in multi-window mode. The handler now works with an eventSink cast to AnalyticsReporter and ends the flow with finishWithError(ErrorType...). Its own error paths call logException for exceptions and logTagged for tag-plus-message reports, so the fragment's calls point at names the handler probably no longer has.

I am mapping each old call to its current counterpart rather than adding shims. logException keeps the exception path. logTagged replaces logError, matching how the handler reports a tag with a text or empty message. ErrorType.ERROR replaces CaptureOutcome.ERROR, so the user still sees the generic errorTitle/errorMessage screen and not the new SCREEN_TIMEOUT or UNSUPPORTED_DEVICE_ERROR ones. The prompt launcher becomes DialogLauncher2, whose name is unclear; I still need to confirm it opens the same permission dialog. MultiWindowUtils.isInMultiWindow takes the same activity argument.

The tag strings, the empty message and the order of logging before finishing all stay the same. Tests should check three things. A PreviewSizeException logs "ConfigurePreviewSizeError" with the exception and finishes with ErrorType.ERROR. A bad host in onAttach logs "OnAttachError" with an empty message and finishes with ErrorType.ERROR. A denied permission opens the prompt instead of calling postShowProgress and openCamera.